In the title-bar setup plugin, the loops that wire up the extra right-side buttons (both the icon variant and the text variant) capture the loop position in a variable named `a`. That name says nothing about what it holds, so anyone reading the click handlers that look up the matching callback name has to trace back to learn it is the button's position. Rename it so the handlers read clearly. Behaviour must stay exactly as it is, with no functional change.

Each loop splits `name` and `func` on the caret into `nameArr` and `funcArr`. It walks `nameArr`, copies the counter `i` into a final local so the anonymous `View.OnClickListener` can capture it, and passes a listener to `setRightIvTwoOrThree` or `setRightTvTwoOrThree`. On click the listener checks that the captured value is less than `funcArr.length` and then passes `funcArr` at that position to `topBarManage.getResponseCallback().onCallback`. The captured copy is needed because the listener cannot capture the loop variable `i` itself. Only its name, `a`, is the problem.

I'm renaming it to `index` in all three places: the two icon-button blocks and the text-button block. I'm keeping the final local copy rather than trying to restructure the code. Changing how the listener gets its position, for example by using view tags or a shared listener, is more change than this readability fix calls for. I'm also not pulling the three nearly identical blocks into a helper for now. That would be a reasonable follow-up, but it goes beyond the rename.

The bounds check stays as it is, so when `funcArr` is shorter than `nameArr` the extra buttons still do nothing on click. Because `index` is a new name inside each loop body and does not collide with `i` or the arrays, nothing else in the file needs to change. There is no new behaviour to test. A quick check that tapping the second and third right-side buttons still fires the matching callback name would confirm nothing moved.